ScreenContent still pulls its styled-text helper and its color theme from the old top-level packages. Those helpers now live under the app's own package hierarchy. This screen should resolve them from there so it compiles and renders its pay label the same way as before.

ScreenContent builds the pay button label with a styled-text helper from the top-level components package and imports AppColors from a bare theme package. Both belong to older locations that no longer match where these helpers are kept. The styled-text helper is now reached through TextPresets under app.coroutine.cache, and the colors under app.ui.theme. Other files are being moved to consistent types at the same time, such as a click handler now built as PosNavigationAction. So I am only repointing imports and the one call site. I am not changing behavior. The label still evaluates both language variants through Lang.text and formats currency as before.

I keep the call shape identical, swapping only the receiver of styledText. I still need to check that TextPresets.styledText has the same parameter list and return type as the old helper. I also need to check that app.ui.theme.AppColors exposes the members this file uses. A test or preview should confirm that the "Bayar " label still renders with the same style and amount.